Several methods carry a stray "2" suffix, among them BaseActivity's findMediaItem2, setupIfNecessary2, onReady2 and onPostAuthorization2, and Item's getImageUrl2 and getParentalRating2. The odd names make the API confusing to read and call. They should go back to their plain names, with every caller, tests included, still compiling and passing.

Today BaseActivity exposes findMediaItem2, and the scheduler tests call it to turn the DataAddress from AuthorizationTest.find into an Item. userUpdateComesOnTheAccountsIntervalUntilCancelled wraps that item into a VideoItem for scheduleUserUpdate, and programmeMonitorRechecksTheAge hands it to scheduleProgramMonitor. The suffix is unclear and no plain method sits beside it, so I am renaming outright rather than adding forwarding methods. An alias would leave two names for one behaviour and invite the same drift again.

The rename has to land in every place at once, or the build breaks: the BaseActivity declaration and its internal callers such as showPaywallDialog and openOctoPaywall, AuthorizationTest, the Item implementations like DateHeaderItem and PlaceholderProgramItem that override getImageUrl2 and getParentalRating2, and callers such as EpgDialogFragment. Subclasses that override setupIfNecessary2 or onReady2 probably exist and need a look. Renaming only the base would silently stop their overrides from applying. Behaviour should not change, so the existing scheduler and authorization tests passing unchanged in logic is the check.